The Fraith mob has no ground-placement rule for natural spawning. The game then cannot check where a Fraith may spawn naturally, so it may spawn in odd places such as mid-air, inside leaves or in bright light like a passive creature, or the spawn system may skip it. Fraiths should spawn naturally the way ordinary hostile mobs do: standing on solid ground, in conditions that suit a monster.

Right now FraithEntity builds its EntityType and adds it to elements.entities, and it registers the renderer and model on the client. Nothing registers a spawn placement for it in EntitySpawnPlacementRegistry. Without a placement type and predicate, natural spawning has no rule for where a Fraith can stand and no monster-style check on whether the spot is allowed. That is the gap.

I will override the mod element's init hook, which receives an FMLCommonSetupEvent. Common setup runs on both sides after registries are populated, so the entity field already holds the built type when I use it. There I call EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, and MonsterEntity::func_223324_d as the predicate. That predicate is the standard hostile-mob check. I reuse it rather than write a custom predicate, because the class is clearly meant to behave as a normal monster. Using the no-leaves heightmap keeps spawns off tree canopies. I need to import EntitySpawnPlacementRegistry, Heightmap and FMLCommonSetupEvent. MonsterEntity is probably already imported for the CustomEntity class, but I should confirm that.

Biome spawn-list entries are separate, and I still need to check that they exist elsewhere. Registering a placement twice could fail, so this should run only once per setup. A test should confirm three things. Fraiths appear on solid ground in the dark. They do not appear on leaves. The placement predicate rejects spots that a normal monster could not use.